The notification receiver no longer matches the rest of the app. Other screens now use renamed category, account and row-icon classes, but this receiver still refers to the old ones, so it cannot build. Its notification-building code also calls methods with unclear one-letter names instead of the standard NotificationCompat builder API, which makes it hard to read and check. The receiver should compile against the current classes and use the normal builder calls. The notifications it posts must not change: the same title, text, expandable text, icons, timestamp, tap behaviour and snooze/add-now actions.

Right now the receiver imports `CategoryManager` and `TreeNode` and draws the category icon with `PieSliceView.CategoryIconView`. In the reminder path it reads `transaction.getDestCategory()` into a `TreeNode`. It then binds the icon using `CategoryManager.isCustom(category)` and the category's sort name and icon colour. Both notification builders chain calls with unclear names: `.f`, `.k`, `.m`, `.e`, `.h`, `.g`, `.l` with `NotificationCompat.b_2().h(...)`, `.j`, `.a` and a final `.b()`. The inline comments in the first builder still say what each setter is meant to do.

The other files moving at the same time show what the project uses now. They import `CategoryRegistry` instead of `CategoryManager` and `Account2` instead of `TreeNode`, and the row views use `RowView.CircleIconView`. This receiver still names the old types, so it breaks the build. The fix is to point it at the current classes: `Account2` for the destination category, `CategoryRegistry.isCustom` for the custom check, and `RowView.CircleIconView` for the icon that is turned into the large-icon bitmap. I still need to confirm three things. `Account2` should offer `getTitle`, `getSortName` and `getIconColor`. `CategoryRegistry.isCustom` should accept an `Account2`. `CircleIconView.bind` should take the same argument list as the old icon view did.

For the builder chains I could add a thin adapter that keeps the one-letter calls working, but that would keep the code unreadable and hide what is set. The comments make the mapping clear, so I am switching to the documented `NotificationCompat.Builder` methods. The content intent becomes `setContentIntent`, and the icon becomes `setSmallIcon`. The event time becomes `setWhen`, and dismiss-on-tap becomes `setAutoCancel(true)`. Title and text become `setContentTitle` and `setContentText`. The expandable text becomes `setStyle` with a `BigTextStyle().bigText(message)`. The bitmap becomes `setLargeIcon`, the two buttons become `addAction`, and the final call becomes `build()`. Each call keeps its arguments as they are, so nothing should change for the user.

Some details must stay exactly as they are. The reminder timestamp stays `calendar.getTimeInMillis() + days`; its comment says it exists to keep transactions in order. The snooze and add-now actions are still added only when the transaction is a template and the relative day is not `TODAY`. Their pending intents keep request codes `idMessage + 1` and `idMessage + 2`, with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The simple notification still posts with id 2, and the reminder still posts with `idMessage`. The linked-transaction branch that builds `catName` from the chain should carry over with only the type change.

Beyond this file, anything else that still refers to the old class names has to move too. The other files show the same renames plus `TextStyler` becoming `LayoutHelper`, and `Amount` now coming from `app.account`. This receiver already imports `LayoutHelper`, so I only need to check that nothing else here depends on a removed name.

A test should check, first, that the project builds. For a template reminder that is not due today, it should check that the notification carries the expected title, content text and big-text style. It should also check auto-cancel, the small icon, a large icon, the `when` value, and exactly two actions. For a reminder due today it should check that there are no actions, and for the simple path that the notification posts under id 2.